The analytics interface in app.analytics is named Logger2, a numbered name that suggests a second or temporary version even though it is the app's only logging and analytics contract. It should be called Logger everywhere it is used, so its name reflects its role and is easier to read.

In ProviderFactory, variant 0 gets the Context from provider. It then resolves dependency through a_2 and casts the result to Logger2 before constructing AdvertisingIdFetcher. The type is imported from app.analytics, and the constructor's KDoc also names Logger2. Since the interface is being renamed to Logger across the codebase, this file has to follow. Otherwise the import and the cast will no longer resolve. I am renaming rather than adding a typealias, so no second name survives to cause confusion. The only change is to the name, so the cast and construction logic stay exactly as they are. The other variant branch does not touch the logger type and needs nothing.

Several other places have to change with this file. AdvertisingIdFetcher's constructor, AnalyticsTracker's supertype, the DI factories, and the injected fields all move to the new name. The KDoc comments that mention Logger2 should be updated too. A build is the main check. A test could confirm that variant 0 still returns an AdvertisingIdFetcher when dependency yields a Logger.